The UI code describes stroke styles with its own in-house StrokeStyle class instead of Compose's standard drawscope Stroke. Drawing helpers, spans, metrics and composables all pass that private type around. They should use Compose's Stroke throughout, so they line up with the framework's drawing APIs and don't depend on a duplicate type.

Right now ControlComposable's constructor takes its colors and shape arguments as StrokeStyle. In variant 0 of invoke it casts rangeStart and rangeEnd back to StrokeStyle. The same private type shows up as fields in DrawAction, OutlineDrawer, KeyboardMetrics and StrokeSizes. PaintStyleSpan checks instanceof against it, and the drawers build it with `new StrokeStyle(width, 0f, 0, 0, effect, mask)`. I want to move everything to androidx.compose.ui.graphics.drawscope.Stroke. Keeping StrokeStyle and converting at the edges would leave two parallel types, so I won't do that.

In this file the job is small: import Stroke, change the two constructor parameter types, and change the two casts. The unusual field mapping stays the way the class comment describes it. Every caller that builds a ControlComposable has to pass Stroke now, and the construction sites move to the PaintFactory.stroke helper with the same arguments, including the trailing defaults masks such as 30 and 14. PaintStyleSpan still reads width, miter and join, so those have to be reachable on the new type; I still need to check that. A test should confirm that variant 0 casts succeed and that the stroke widths and path effects come through unchanged.